Several screens, including the signing screen, type their dialog retry and dismiss callbacks with the unclear names `c.a.a.f_2` and `c.a.a.b_2` instead of Material Dialogs' `MaterialDialog` and `DialogAction`. The handlers should use the library's real types so they read clearly and stay consistent across screens.

In `SigningActivity`, the retry lambda `(dialog, which) -> retryCheck(jobId, dialog, which)` forwards to a private `retryCheck` typed as `(String, f_2, b_2)`. That method ignores the dialog and action and only calls `checkJobStatus(jobId)`. The lambda's parameter types come from the callback interface of the dialog helper it is passed to. That interface probably expects `MaterialDialog` and `DialogAction`, so the helper's parameters should name those types directly. I could drop the unused parameters and call `checkJobStatus` straight from the lambda. But every other screen keeps the same `(…, dialog, which)` handler shape, so I keep it here and only swap the types and imports.

The same swap is needed in the other activities with these handlers: `SignaturesActivity`, `EnterPinActivity`, `PolicyAddActivity`, `OrderAgentActivity`, and others. Some of them call `findFirstInvalidField(...).isValid()`, which still needs a look, since those calls seem to need `getValid()` alongside this change. Behaviour should not change. A check should confirm that the project compiles and that the signing retry button calls `checkJobStatus` again with the same `jobId`.